Our Robolectric screen tests start activities and never close them. Every test leaves its screens open after it ends, which can carry state into later tests and hold things like the Realm instance longer than the test needs. Each test class starts its screens by hand in the same way, so nothing takes care of this in one place. I'd like every screen a test opens to be taken through its normal shutdown automatically when that test ends. Each test should then begin clean without adding teardown code to every class. The tests' assertions and behaviour should stay as they are.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly. In StartSettingsScreensTest that happens for FontSizeActivity (twice in one test), AboutActivity and ThirdPartyActivity. The controllers are thrown away, so no one ever pauses, stops or destroys these activities. The same pattern is in the trash, search, QR code, subscription, bug report, encrypt dialog and older editor tests. Probably the leftover activities keep their listeners, handlers or Realm-backed adapters alive past the test, and anything they registered can bleed into the next test.

I could add an @After to each class that destroys the activities it opened, but that means keeping a controller per activity by hand in a dozen places, and it is easy to miss one. Instead I'm adding one JUnit rule, OpenScreens, declared with @Rule in each class. It offers build(Class) and build(Class, Intent) and returns the usual ActivityController. It keeps every controller it hands out and drives them to destroy after the test. The intent overload is needed because SearchNoteActivityTest starts the search screen from the intent the main screen fired, and OlderEditorsTest passes extras.

Some edge cases. EncryptDialogTest and QRCodeActivityTest build their activity in a field initializer. So the rule field has to be declared above those fields, and build must record controllers even before the rule's statement runs. In OlderEditorsTest the open helper is static today; it must become an instance method to reach the rule. Its Robolectric import stays for now and still needs a check for whether anything else uses it. Some screens are already finishing when the test ends, such as ThirdPartyActivity after onSupportNavigateUp. Teardown has to handle an activity that is finishing or already destroyed without throwing. It should also close screens in reverse order of opening, so a screen started from another is torn down first.

Tests should pin down that a screen built through the rule is destroyed after the test, including one built in a field initializer. They should also cover an activity that finished itself during the test and two instances of the same class in one test. The existing assertions, such as the stored font step and the version text, should pass unchanged.